Two problems in GoToForeground. A wake lock is acquired and never released. gotoActivity compares the top activity's fully qualified class name against the class's simple name, so the two never match and the activity is restarted even when it is already on top. Both should behave correctly.

In the wake-up path, the code builds a wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire() with no timeout, and nothing afterward releases it. The lock is held indefinitely, which keeps the device awake and drains the battery. The flags are there to turn the screen on, and ON_AFTER_RELEASE keeps it on briefly after release. So releasing right after acquire still wakes the screen without pinning it on. That is simpler than adding a timeout or tracking the lock for a later release. Whether this code runs repeatedly in a loop still needs a look.

In gotoActivity, topActivity.getClassName() returns the fully qualified name. It is compared with c.getSimpleName(), so the inequality always holds and startActivity(c) fires even when c is already the single activity on top. Comparing against c.getName() fixes that, and the Javadoc wording should say "name" to match. A test should cover three cases: no start when c is the top activity, a start when it is not, and a released lock after the wake-up call.